The Trap unit no longer builds. The engine's game-screen singleton, physics body, sprite class and their methods have been given clearer names in new packages, but Trap still imports the old single-letter packages and the old manager class, and it still calls the old method names for checking whether an animation has ended and for drawing it. Trap should build against the renamed engine the way the other unit classes do. Its gameplay, health, damage and drawing must stay exactly as they are, so that players see no change.

Trap builds its animations from the batter sprite using the manager singleton's getBatterSprite. It builds its position as a Body with arguments 0, speed, true and TRAP_HIT_PAD. In update it restarts the attack animation whenever isEnded reports true while the target is alive. At the path end it calls showLevelResult with attackDamage each time the attack loop ends. In drawSprite it paints one of four animations at the position minus GameConfig.ANCHOR, and it compares drawState against the manager's getState. Every one of those references points at names that no longer exist.

The cause is an engine-wide rename, not a logic fault. GameManager is now GameScreen in the same package. b.Body is now engine.Collider. i.Sprite is now gfx.Sprite. On the sprite, isEnded becomes isFinished and paint becomes draw. Bomber and Shooter are being moved over in the same way, and the new coach unit, SceneManager, is written against GameScreen, Collider, gfx.Sprite, isFinished and draw from the start. So Trap is one of the units that has to follow, and the fix is a mechanical substitution in it.

I considered keeping thin aliases in the old packages, or old-named forwarding methods on the sprite, so that Trap could stay untouched. That would leave two names for the same thing across the project. It would also work against the goal of removing the unclear single-letter packages. Updating the call sites is small and easy to check, and it matches what the sibling units do, so I take that route. I keep the argument lists the same: the Collider constructor gets the same four values Body got, and draw gets the same x, y, 0 and flip flag that paint got. Nothing observable should change, provided the renamed methods keep their old meaning. That still needs a look in the sprite class rather than being assumed.

One thing to watch is that Trap has its own isFinished method, and inside it deadAnim's isEnded becomes isFinished. These live on different classes, Trap and Sprite, so there is no clash or accidental recursion. The call goes through the deadAnim field, which is a Sprite, not through this. The method's body otherwise stays the same. It clears target and returns false when the dead animation is done, and I am not touching that logic here. The drawState comparison now reads GameScreen.getState(). showLevelResult is still called statically, now on GameScreen. The input handling that uses InputUtil has no references to the renamed names, so I leave it alone.

Beyond Trap, anything else that still imports b.Body, i.Sprite or GameManager, or calls isEnded or paint on a sprite, will fail the same way. That means grepping the whole project, not just the unit package. Bomber also switches from the SCREEN_WIDTH constant to screenWidth in GameConfig, so any other reader of that constant probably needs the same fix. Trap does not use it.

For verification, the first check is that the project compiles with no references to the old packages or methods left. Behaviourally, a test should pin down a few things. A Trap at the end of its path reports attackDamage 0x4000 to showLevelResult exactly once per finished attack loop. Away from the path end, the attack loop restarts only while the Trap is alive. The idle, attack and dead animations are drawn with the same flip flags as before, true for the shoot and idle animations and false for the attack and dead ones. Trap's own isFinished still returns false once the dead animation has finished.